Screens whose hidden-fields object has a number or boolean value currently lose that field and every hidden field after it. The value fails to parse as text and stops the loop. Numeric and boolean hidden values should be kept as their string form, so servers sending `42` or `true` produce the same hidden fields as if they had sent `"42"` or `"true"`. Also, a field whose "accessibility" entry is present but is not an object should not crash parsing.

In the hidden-fields loop, each value goes through JSON.fromJson and is cast straight to String. When the server sends a number or boolean, the cast throws. Per the existing comment, that ends the loop, so the remaining hidden fields are dropped while the earlier ones stay. I will keep the fromJson result as an Object and use toString() when it is a Number or Boolean. Otherwise I keep the plain String cast, so other non-string values still end the loop as they do today, and the comment needs to say that. I am choosing not to stringify every value generically, because objects or arrays would then turn into odd text instead of being rejected.

The field parser has a similar weakness. It checks has("accessibility") and then calls optJSONObject twice. If the key exists but is not an object, that returns null and the next call throws a NullPointerException. I will fetch the object once and null-check it. Tests should cover hidden fields with integer, decimal and boolean values, checking the resulting text. They should also confirm that a string value is unchanged, and that a non-object accessibility value leaves the label and hint unset without throwing.